When the app is already open and the user taps a scene shortcut or a widget button, the running activity comes forward, but the requested scene is not selected and does not start. The request should be handled exactly as it is on a cold launch: the scene is selected and starts right away.

Right now the start-up effect is keyed on `activity.getIntent()`, which is read once during composition. When a shortcut or widget brings the already-running activity forward, the new intent arrives through the new-intent callback. Nothing updates the activity's intent, and nothing recomposes with a different key. So `AppStartupCoroutine` never runs again, and the scene request is dropped. I'll hold the current intent in a remembered mutable state, seeded from `getIntent()`. A listener registered once inside the same `remember` block calls `setIntent(next)` and pushes `next` into that state. The state then serves as the `launchEffect` key, so a new intent restarts the effect. Registering the listener inside `remember` keeps recomposition from stacking duplicate listeners. Calling `setIntent` matters because the coroutine probably reads the intent from the activity itself.

The test should cover the app already being open when the shortcut fires. It should deliver the started activity's intent through `newIntent`, then check that "Brushing teeth" shows. After two seconds of idling, it should check that the timer reads "02:58", which proves the scene actually started.